The log service's helper classes use generic placeholder names for parameters and locals, such as paramLogService, paramIntent, str, fs and localStringBuilder. This makes the receivers, comparator, collector thread and process info hard to read and review. They should use names that say what each value is, and behaviour must not change.

In LogActionReceiver the constructor takes paramLogService. onReceive takes paramContext and paramIntent and keeps the intent's action in str. It compares that against LogService.ACTION_COLLECT, which starts a new LogCollectorThread, and against LogService.ACTION_CHECK, which calls logService.onCheckAction(). The logic is fine. Only the names hide what the values are. I'll rename them to logService, context, intent and action. Inside the constructor the field is reached through this.logService, so the parameter now sharing the field's name is harmless.

I'm making the same kind of rename in SdCardReceiver, LogFileComparator, LogCollectorThread and ProcessInfo so the set stays consistent. None of these touches control flow, string literals or comparisons, so no test should change. The existing behaviour just needs to still hold: a collect broadcast starts one collector thread, a check broadcast calls onCheckAction, and any other action is ignored. Compiling is the main check. I should also confirm that no caller refers to these names, which should be true since they are all parameters or locals.